The time-string parser used by the match card is named for start times only, but it is a general "string to epoch millis" helper. Give it a general name so that other screens can reuse it without confusion. The match card's schedule display must behave exactly as it does now.

In the non-live branch of MatchCardUi, a null startTime2 is turned into "" and then passed through j7.i.A0. The result goes to StartTimeParser.parseMillis. If the returned Number is non-null, its long value becomes the Date that all four formatters use, timeFormat included. Nothing about that parsing is specific to start times. I am renaming the class in app.ui to TimeParser and updating the import, the call, and the explanatory comment above it.

I could keep StartTimeParser as a thin forwarding alias, but that leaves two names for one helper, so I am replacing it outright. Any other callers in the project probably need the same update, and I still need to check for them.

The behaviour should not change. A test should confirm that a valid start string still produces the same Date and formatted schedule. It should also confirm that an empty or unparseable string still takes the null-millis path.